When one PTReferenceResponseParser is reused across several streams, each call to parse returns every reference from all earlier calls, not just those in the stream it was given. Each parse call should return only the references of its own input, so the parser can be reused safely.

Right now _references is built once, when the field is initialized, and parse(InputStream) never resets it. The SAX callbacks probably append to that field, and parse hands the same list back. So a second call on the same instance returns the first stream's references plus its own. A list a caller got earlier also keeps growing under them, because it is the same object. The field's own comment describes this accumulation.

I'll give parse a fresh ArrayList at the start of each call. I prefer this to calling clear() because clear() would empty lists that callers already hold. When _parser is null, the method now returns a new empty list, not stale results. The field's comment needs to say this. A test should parse two streams with one instance and check three things: the second result holds only its own references, the first list is unchanged, and the two lists are different objects.